In LoginTwoStage, the private string constant holding the stage key is named LoginStage. That is the same name as the LoginStage class, so it reads like a type reference and makes the code confusing. It should be renamed to a clear constant-style name, and the stored key value must not change.

LoginTwoStage declares `private static final String LoginStage = "LoginStage"` and passes it to `DraderenController.getInstance().saveLastStageKey(...)` when the view is built. Inside this class, the identifier `LoginStage` now means a string field, and it shadows the simple name of the `LoginStage` class. Anyone reading `saveLastStageKey(LoginStage)` could take it for a class reference, and any later attempt in this file to reach a static member of the class through its simple name, such as `LoginStage.something`, would resolve to the field instead. The fix is to rename the field to an upper-case constant name, `LOGIN_STAGE_NAME`, and update its single use.

The literal value "LoginStage" has to stay exactly as it is. It is probably persisted or compared elsewhere as the last-stage key, so changing it could break restoring the last stage. The field is private, so no other file can refer to it. The neighbouring `MOVGA_LOGIN` already uses constant style, which is why I match it. There is no behaviour to test beyond confirming that the key saved is still "LoginStage".